In OpenLanguage, the logic that hooks an agent onto an AST node is written twice. The pattern-matching path and the AnyPattern path each have their own switch over the hook type (AFTER, BEFORE, BEFORE_AND_AFTER). Both switches throw an AssertionError for any other value. The matching path also looks up the role id several times per node. This is a pure refactoring: hook registration should live in one place, and behaviour should not change for any hook type or pattern kind. The goal is that future changes to hooking only need to be made once.

The registration method first checks that the role exists. If the pattern is an AnyPattern, it calls registerAgentAtEveryNode. Otherwise it walks the matches and, for each one, gets the node from the RMI handle via nodeInfo and switches on htype. In that switch it calls registerAgentAfter and/or registerAgentBefore, and it calls getRoleId(role) again in every branch except the default. registerAgentAtEveryNode builds a NonterminalPatternMatch with id "_" and has its own copy of the same switch, including the same AssertionError default. Then it recurses over ntchildren.

I'll pull the switch out into a private static helper. It takes the node, agent, pattern match, hook type and role id, and does the before/after registration and the assertion. It doesn't touch instance state, so static is fine. I'll type its match parameter as IPatternMatch, which both a match from the matcher and a NonterminalPatternMatch should satisfy; that needs a quick check against registerAgentAfter/Before's signatures. I'll also compute roleId once, right after the null check, and reuse it on both paths. That assumes getRoleId is a pure lookup. It probably is, but I'll confirm. In registerAgentAtEveryNode, the single shared "_" match is still created once per node and passed straight to the helper, so the before and after hooks of one node keep sharing it. The recursion over nonterminal children stays the same, so terminals are still never hooked.

I considered having the matching path reuse registerAgentAtEveryNode itself, but that method recurses and builds its own match, which is wrong for pattern matches. A helper that only does the switch fits both callers. For tests, I want to check that each of AFTER, BEFORE and BEFORE_AND_AFTER still registers on the right side(s), for both AnyPattern and real patterns. I also want to check that BEFORE_AND_AFTER on AnyPattern uses the same match object for both hooks, and that terminals stay unhooked.